The AI home screen has six feature tiles: AI chat, AI paint, text translation, voice translation, conversation translation and simultaneous interpretation. The test suite never checks that they actually appear with a readable label and an icon. A layout or resource mistake can leave a tile blank, unlabelled or collapsed to zero height, and nothing catches it. Each tile should visibly show its icon and the correct name.

The existing AIHome tests cover the activation flow: they wait for aiTipDialog and check that no activity starts. Nothing looks at the home screen's content. The six tiles are reachable through home.presenter as llAiChat, llAiDraw, btMt, btVt, btCt and btSi. I treat each one as a ViewGroup whose first child is an ImageView and whose second child is a TextView. That child order is an assumption about the layout, and it needs a look before I rely on it. If the order differs, the casts fail loudly, which is acceptable for a test meant to guard the layout.

I'll build the activity with Robolectric and call AppHarness.idle() so layout settles. Then I loop over paired arrays of tiles and string resources. For each tile I check three things: it is shown with a positive height, so a collapsed view fails; its icon has a non-null drawable; and its label equals home.getString of the expected resource (ai_chat, ai_paint, text_translation, voice_translation, conversation_translation, simultaneous_interpretation). Comparing against resource strings instead of literals keeps the test independent of locale. The same idea of checking what the user actually sees also applies to the chat rows and the settings switch labels, so those tests get similar assertions.